Starting playback through the player service still takes the old `random` and `repeat` flags. The player now needs to know instead whether the video plays on this device and whether to pause while a seek made during playback completes. Clients must pass these two settings when they create a controller, so the service can set up playback correctly.

Today the binder's `create` in VideoPlayerService takes `random` and `repeat` booleans and passes them straight into `PlayerServiceTask.CreateTask`, next to the media button control and the capability. The service interface now declares `create` with `isPlayingOnDevice` and `isPauseBeforeSeek` in those two positions. CreateTask keeps fields under the same names, so the stub has to follow. The task is to rename and re-pass the two flags, keeping them in the same order. The rest of `create` stays as it is: how it builds the task and hands it to `mTaskHandler`.

Because both old and new flags are plain booleans in the same positions, the compiler will not catch a caller that still passes shuffle/repeat values. So I need to check every call site of `create`, and the CreateTask constructor order, by hand. A test should check that values given to `create` reach CreateTask unchanged and not swapped. For example, `isPlayingOnDevice` true with `isPauseBeforeSeek` false should arrive that way in the task.